The session-status value object is named ConnectionStatus2, which says nothing about what it holds and is easy to confuse with ConnectionStatus. It should be called SessionInfo, and every caller should use the new name. The goal is code that reads clearly, with no change in behaviour.

IpUpdateCallback.onSuccess casts its untyped result to ConnectionStatus2 and passes getIp() through AppPrefs.formatIp into the selected server. The class name is the whole problem. The object carries session state, key, config, transport, a ConnectionStatus and credentials, so the "2" suffix hides its purpose and looks like a copy of ConnectionStatus. I could add a typealias-style wrapper or subclass to keep the old name around, but the type is internal to the app, so a straight rename is cleaner and leaves nothing stale behind.

In this file only the import and the cast change. The getIp() call and the formatting stay exactly as they are. The same swap is needed in ConnectResultCallback, in CredentialsCallback's builder, in the callback that builds the object, in the telemetry recorder and in ConnectionTest. Other references probably exist and still need a search. For testing, ConnectionTest should still cast the status result and assert the IP and the CONNECTED state. Nothing else should differ.